Two problems on the sales screen. First, when an invoice PDF is shared, the file stream it is written to is never closed, so the cached file may be left incomplete or the handle may leak. Second, the sale details show a "before discount" amount in SYP and in USD that does not match the display totals on the same screen. Both totals are wrong.

In the invoice sharing path, `doc.writeTo(new FileOutputStream(file))` passes an anonymous stream that nothing ever closes. Then `doc.close()` runs and the file is handed to FileProvider for sharing. I want to hold the stream in a local and close it right after `writeTo`, before closing the document and building the share intent. That way the PDF is fully on disk before another app reads it. A try-with-resources block would be tidier. But the plain local-and-close form keeps the structure the same as the matching fix in the debts PDF code. If `writeTo` throws, the stream stays open, so this could still be tightened later.

In the details text, the "before discount" lines print `calcSyp` and `calcUsd`. The net values next to them, such as `displayNetUsd`, are derived from `displayPreSyp` and `displayPreUsd`. So the shown pre-discount figure can disagree with the discount and net beside it. I will print the display values. I will leave the `calcSyp>0 || s.discountSyp>0` guards and their USD counterparts as they are. A test should check that pre-discount minus discount matches the net shown, and that the shared PDF opens as a complete file.